The provider method in TimeModule is named provideTimeProvider, but it returns a TestUtilsProvider. The name misleads anyone reading the module or the generated component wiring. Rename it to match the type it provides, and keep the component building and injecting the same object as before.

Today the Kotlin TimeModule has a @Provides function named provideTimeProvider that builds an anonymous TestUtilsProvider. In DaggerAppComponent, the timeProvider field is wrapped in DoubleCheck around TimeModule_ProvideTimeProviderFactory.create(timeModule). The only problem is the name. The binding type is TestUtilsProvider, so renaming the method to provideTestUtilsProvider makes the module honest.

Dagger derives the factory class name from the method name. After the rename, the generated factory becomes TimeModule_ProvideTestUtilsProviderFactory, and the component has to call its create instead. I'm leaving the component's timeProvider field name alone to keep the change small. It stays DoubleCheck-wrapped, so the object is still built once and cached. The old factory class probably needs to be deleted, and any other reference to provideTimeProvider or its factory still needs a look. A test should confirm the component resolves timeProvider to a non-null TestUtilsProvider and returns the same instance on repeated gets.